The mouse handlers in this plot panel decide what a click does by comparing `getModifiers()` against the bare numbers 4 and 16. Nothing at those call sites says which buttons the numbers mean. Readers have to look up AWT's mask values to see that 4 is a right click and 16 is a left click. That makes the picking, muting, velocity and trace-QC branches hard to review and easy to break. Each comparison should state the button it tests by name, and click behaviour must stay exactly as it is now.

Today many press, click, drag and release paths in prepPlot branch on `me.getModifiers() == 4`, `== 16` or `!= 16`. The trace-QC double click tests for 4 together with a click count of 2. The mute picking decides between adding, committing and discarding points on shift or 4. LMOVEL adds a velocity point on 16 and saves on 4. The drag code returns early on 4. The pick-type-12 release returns unless the value is 16. The pickType 1 path resets `nClick` on 4. The logic works, but the numbers are opaque. Someone who does not remember that BUTTON3_MASK is 4 and BUTTON1_MASK is 16 cannot tell which button each branch serves.

The fix I want is purely a naming one. I will replace each literal with `MouseEvent.BUTTON3_MASK` or `MouseEvent.BUTTON1_MASK`, which have the same values. Then the compiled comparisons are identical, and the code says right button or left button at each site. The same literals appear in PostpPlot, LayerModelPlot and PTypeDialog. Those files get the same treatment so the convention is consistent. PTypeDialog also has shift/ctrl bits written as 1 and 2 on an ActionEvent, and a bare 1 as a JOptionPane message type. Those can become the named ActionEvent and JOptionPane constants in the same pass. I still need to search the rest of the project for other raw modifier numbers.

I am deliberately not moving to `getModifiersEx()` with the `*_DOWN_MASK` constants, even though that is the newer API. The extended masks have different values. On a release event the extended modifiers also do not include the button that was just released. The `!= 16` check in mouseReleased for pick type 12 would then behave differently. I am also not turning the `==` tests into bitwise `&` tests. That would make right-click-with-shift or left-click-with-ctrl hit branches they do not hit today. The mute path checks `isShiftDown()` separately before its right-button test, so widening the mask test would change which branch runs. Keeping strict equality against the same numeric value is the only choice that is provably behaviour-neutral.

One edge case I want to keep in mind is that BUTTON3_MASK and META_MASK share the value 4. On platforms where a meta-held left click is reported that way, the old code already treated it as a right click. The renamed code keeps that, because the value is unchanged. The comments in PostpPlot and LayerModelPlot describe "exactly 4" matching only a bare right press. They should read correctly against the named constant, and I will check whether they still need rewording.

Beyond the call sites nothing else needs to change. `MouseEvent` is already used for the handler parameters, so the constants resolve without new imports. `ActionEvent` and `JOptionPane` in PTypeDialog should be checked to confirm they are already imported.

For tests, the behaviour to pin down is branch selection. A synthetic MouseEvent with modifiers BUTTON3_MASK should take the right-click paths: commit or discard mute points, save LMOVEL velocities, reset `nClick`. A BUTTON1_MASK event should take the left-click paths. An event carrying BUTTON3_MASK plus SHIFT_MASK should still not match the bare right-click comparisons. The same tests run before and after the renaming should give identical results.